The jail workflow's failure branch no longer compiles against the current jail-screen and dialog APIs. The retryable JailedScreen now takes differently named callbacks and properties: network-settings visibility, retry, log out, open network settings, and the jail code. The sign-out confirmation dialog's confirm and cancel handlers were also renamed, and PosLayering.fullStack now names its overlay slot differently. Update the failure path to the new names so the build passes and behaviour stays unchanged.

In the Failed branch, RealJailWorkflow builds a JailedScreen from several inputs. These are the network-settings flag from jailScreenConfiguration, a retry lambda that sends Action.Retry, and a sign-out event handler that turns on the confirmation. It also passes openNetworkSettings, isApiRequest, the status debugCode and the attempt. It then layers an optional sign-out dialog on top through PosLayering.fullStack. The screen and dialog constructors now use new parameter names: shouldShowNetworkSettings, onRetry, onLogOut, onOpenNetworkSettings and jailCode for the screen, and onClickSignOut and onClickCancel for the dialog. fullStack's overlay parameter is now dialog instead of registerScreen. The old named arguments therefore no longer resolve.

I will only rename the arguments and keep every value the same. That includes sending Retry with jailAnalytics and jailKeeper, the showingSignOutConfirmation toggles, performSignOut(state.attempt), and passing renderState.status.debugCode into jailCode. A null dialog still has to mean that only the jailed screen is shown. Switching to positional arguments would also compile, but named arguments guard against silent reordering. The gatekeeper side is being adjusted at the same time, with an explicit output type and the layerName rename. A test should check that pressing retry sends Retry, that log out shows the dialog, that confirm signs out, that cancel hides the dialog, and that jailCode carries the status debugCode.